The audio cache saver service carries a guard for a missing filename or cache extra. Our own code is the only thing that starts it, and it probably always sends both. That guard, and similar ones around it, make the save path harder to read for no benefit. The save should read as one straight attempt: write to a temporary file, move it over the real one, reply SAVED or ERROR.

Right now onHandleIntent in AudioCacheSaver checks that filename and cache are both non-null before it does anything. If either is missing it skips the write and broadcasts ERROR. The real work sits one level deeper inside that branch: writing the cache to filename plus ".tmp" and then renameTo over the target. I want to drop the outer check so the temp-file write and rename sit at the top level. The IOException catch stays, and so does the reply built from saved. The loader and the downloader get the same treatment, so the services read alike.

The risk is what happens when an extra really is absent. A null cache would throw a NullPointerException from writeTo. The IOException catch does not handle that, so no ERROR reply goes out. A null filename would quietly become a file named "null.tmp". So before I do this I need to check every place that starts this service and confirm it always puts both EXTRA_FILENAME and EXTRA_AUDIO_CACHE. A test should confirm that a normal save still replaces the file and broadcasts SAVED, and that a failed write still leaves the old file whole and broadcasts ERROR.